The tap-to-pay payment helper declares its step results and callback emitters with the unreadable types m_2 and o_2 from the ef package, rather than RxJava types. Nobody can tell what these types are at a glance, and the surrounding code is already moving to plain RxJava. The helper should expose each payment step as an RxJava Observable of TapToPayResult, and its retrieve, collect and confirm callbacks should take an RxJava emitter. Step behaviour and error forwarding should not change, and callers should be able to subscribe to it the same way as the other use cases.

Today execute builds its stream with m_2.create and returns m_2<TapToPayResult>. It switches on the PaymentStep; for a RetrieveStep it calls terminal.retrievePaymentIntent with a RetrieveCallback wrapping the emitter. The three callback classes hold an o_2<TapToPayResult>. Each one forwards a TerminalException through emitter.onError, and they differ only in the success tag they emit. The names m_2 and o_2 are unclear. The way they are used (create, an emitter with onError) matches RxJava's Observable and ObservableEmitter, and that is the replacement I am making.

I am doing a straight type swap. I import io.reactivex.Observable and ObservableEmitter, return Observable.create from execute, and retype the three callback constructors. I am not reshaping this into a Single, even though each step probably emits once. The neighbouring use cases (BillingInfoUseCase, PaymentDetailsUseCase, StripeTerminalInitDelegate and others) are all moving to Observable in the same sweep, and callers of execute probably chain it with those streams. Keeping Observable means the migration stays mechanical and no call sites need new operators. The doc comment says a failure arrives as the callback's TerminalException and should be passed to mapError with the same step. That contract stays as it is.

Callers of execute and anything that constructs these callbacks directly still need a look, because they now see Observable instead of m_2. A test should pin down three things. Each step subscribes and emits its matching success tag from the callback. A TerminalException passed to onFailure reaches the subscriber's onError unchanged. The retrieve step passes its clientSecret straight to terminal.retrievePaymentIntent.